The fields of the message-tools view binding have generic names such as clearInput, secondButton, titleView and nameInput. These names say nothing about the role of each field, so it is easy to pick the wrong one. The fields should be named for what they do: the address to sign with, the message, the signature, the sign and verify buttons, and the verified address with its label.

Today EditFormBinding exposes nameInput, firstButton, secondButton, titleView, viewInput, clearInput and clearSecondInput. ToolsClickListener reads the address from viewInput, the message from clearInput and the signature from clearSecondInput. The constructor takes several arguments of the same type: two buttons, two clear inputs and three text layouts. A swapped pair still compiles, and the generic names make such a swap hard to notice. I am renaming each field to its role. viewInput becomes autoCompleteAddress, clearInput becomes messageInformation and clearSecondInput becomes signatureInformation. firstButton becomes addressSignButton and secondButton becomes addressVeryButton. titleView becomes addressVeryLabel and nameInput becomes addressInformation, and the layouts follow the same pattern. The listener already compares button ids against R.id.messageInformation, so the new names should probably line up with the layout ids. That still needs a check.

This is a pure rename with no change in behaviour. Every user has to change with it: ToolsClickListener, ToolsTest, and the verify step in this account test. The account test must still check three things: before the verify click the message field holds svg, and after it the label reads "OK" and the recovered address equals the expected one.